Several blob activities still cast the results of findViewById even though it is now generic and infers the target type. The casts are noise and draw redundant-cast lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In this karaoke activity, the lookups for the pager and the play/pause button still cast explicitly, to ViewPager and ImageView. Because findViewById returns a type inferred from the assignment target, each cast just repeats the declared type. Dropping the cast leaves the same variable type and the same runtime check, so a mismatched layout would still fail with ClassCastException. It would fail at the assignment either way, never inside findViewById. A null result stays null either way, so null checks elsewhere, like the restart button in the animation activity, keep working.

The same sweep probably belongs in the other blob activities and in BlobActivityBase's marker row. The magic conflict value 4 there could become SQLiteDatabase.CONFLICT_REPLACE at the same time. The existing comment already says the two are equal. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus the current tests passing, is enough.